The logbook tool test creates a new case, fills in the chief complaint and goes back to the list. It never checks the button that expands and collapses the editor's extra details. The editor's "تفاصيل أكثر" / "إخفاء التفاصيل" toggle is now wired differently, so the test should prove that the toggle still opens the details and closes them again. Without that check, a broken toggle would leave users unable to reach the extra sections, and no test would notice.

Right now the test taps "+ حالة جديدة", picks "جراحة", types the complaint into the "الشكاية الرئيسية" field, presses "رجوع", and checks that the entry appears. The editor's toggle button is no longer an inline call to toggleExpanded(state). It now takes DispatchLambda5(state, 8), cast to a plain () -> Unit, with an unchecked-cast suppression. What that dispatcher does for kind 8 is unclear from the name alone. A bad cast or a wrong kind would only show up when the button is clicked, so the test has to click it and see the label change.

The button sits in a lazy list item after section 8. It is probably off-screen, so onNodeWithText would not find it until it is composed. performScrollTo does not help for lazy items that don't exist yet. Instead I find the scrollable container, meaning a node with hasScrollToNodeAction that has a descendant "الشكاية الرئيسية". Then I call performScrollToNode to reach "تفاصيل أكثر" and click it. I scroll again to "إخفاء التفاصيل", since expanding may push it elsewhere, and click that. Last, I assert "تفاصيل أكثر" exists, so both directions are covered. I do this before leaving the editor so the rest of the flow stays unchanged. That needs three new imports.